Several fragments that wire up SmartRefreshLayout pull-to-refresh and load-more handlers cast each lambda to OnRefreshListener or OnLoadmoreListener. The casts are noise and force extra imports. The handlers should read as plain lambdas, with no change in what refresh or load-more does.

In MyTaskDetailFragment the refresh handler is a lambda cast to OnRefreshListener, and it reloads the same task through mPresenter.loadTaskDetail(taskId). Load-more is turned off with setEnableLoadmore(false). The cast exists only for the compiler to infer the functional interface. Since setOnRefreshListener takes that interface, the target type is probably clear without it. I'll drop the cast, and with it the OnRefreshListener import, which nothing else here seems to use. I prefer this to swapping the lambdas for anonymous classes, which would be even wordier.

The same pattern appears in other fragments: TaskDetailFragment, RoomDetailTaskFragment, MyOrderChildFragment, BillDetailFragment, BearEnterAccountChildFragment, RoomBillDetailFragment and MessageFragment. Some of these cast load-more lambdas to OnLoadmoreListener, and one uses its fully qualified name. I'll clean those up too. One thing to check: if SmartRefreshLayout overloads these setters, removing the cast could make the call ambiguous, so each file must still compile. Behaviour stays the same, with refresh resetting mPage to 1 where it did before. No new test is needed beyond a successful build and a manual pull-to-refresh check.